The shop ranking screen cannot show each shop's own picture or its rank badge. The shop rank entries carry only a name, so the shop view reuses the pattern ranking's images. Shop rank entries should carry a shop image and a rank icon, so the shop view displays its own.

TabShopRank today holds only shopName, with a no-arg constructor and a getter/setter pair. RankActivity's shop-ranking branch builds its header, blurred background and "best" badge URLs from tabPatternRankList.get(i).getPatternImg() and getLabelImg(). That shows pattern pictures under shop entries, and it can probably go out of range when the two lists differ in length. I want that code to read from tabShopRankList instead, so the bean needs a shop picture field and a label-image field.

I'm adding shopImg and labelImg as Strings with plain getters and setters, following the shopName style. The class is Serializable and these are plain fields. Deserialization probably relies on field names, so whatever populates these beans needs checking to confirm the keys match. A null shopImg would produce a URL containing "null", and the bg_pic placeholder only covers it while loading. A test should confirm a round trip through serialization keeps both values.